When a file in the update directory can't be read, the update list generator quietly records checksum 0 for it. The resulting update list looks valid but is wrong. A read failure should stop list generation so the problem shows up instead of shipping a bad list.

Right now `getCheckSum` opens a `CheckedInputStream` with Adler32 and reads the whole file. It catches any `IOException` and returns 0. `getFileInfo` then stores that 0 as the file's checksum in the map. A file that can't be read ends up looking like a real entry whose contents happen to sum to 0. Clients comparing checksums would then see a mismatch or a false match, and nothing would explain why. I'll remove the catch and declare `throws IOException` on `getCheckSum`. I'll do the same on `getFileInfo` rather than catching there, because there is no sensible value to put in the map for such a file. Skipping the file would hide the failure just the same. The try-with-resources still closes the stream when an exception propagates.

Callers of `getFileInfo` and `getCheckSum` probably need to handle or declare the new checked exception. I still need to check them. `getFileInfo` keeps returning an empty map when `listFiles` gives null, and that part does not change. A test should pin down that checksumming an unreadable or missing file throws instead of returning 0.